The login screen's error callbacks still name the error as an inner type of the generic callback, `HTTPCallback<User>.HTTPError`. The back button's welcome-screen intent is also misleadingly named `signupIntent`. Both should read plainly and match the other screens, without changing behaviour.

Today the back button in LoginLantetecActivity builds an intent for WelcomeActivity but calls it signupIntent, which suggests the sign-up screen. I'm renaming it welcomeIntent. The start-and-finish flow stays exactly the same. The onError override currently spells its parameter HTTPCallback<User>.HTTPError, a type tied to the callback's generic parameter. The same callbacks in LanteTecApp and SignUpClasscodeActivity are moving to plain HTTPError, so I'll change the signature here to match. Keeping the qualified form would leave this file inconsistent, and probably would no longer compile if HTTPError stops being an inner class.

The body of onError stays as it is. It still clears loggingInWithLanteTec so the user can retry. I still need to check that HTTPError resolves here, through an import or a top-level class, and that every other onError override in the project is updated too. A test should confirm that the back button still opens WelcomeActivity and finishes this screen, and that a failed login resets loggingInWithLanteTec.